A round rectangle cannot be written out unless every one of its VML and office attributes has been filled in. Creating a fresh CT_RoundRect, setting only arcsize and serializing it as a "roundrect" element fails, because serialize calls toString on each attribute field and most of them are still null. Callers should be able to set just the attributes they care about and get an element carrying only those. Unset attributes should simply be left out of the output, while attributes that already have a starting value keep appearing. The serialize documentation should state the new contract.

Right now serialize casts its element argument to CT_RoundRect, opens the tag in the VML namespace and then writes every attribute unconditionally: the unqualified ones like id, style, href, fillcolor, stroked and arcsize with an empty namespace string, and the office ones like spid, oned, hralign, insetmode, connectortype and clip under the office namespace. Each value goes through toString. The doc comment even admits it: every attribute field, arcsize included, must be non-null. So any shape that was not fully populated throws a NullPointerException before a single member is written.

That is the whole cause. Most of these fields start out null, and in practice a caller sets two or three of them. A sparse element is the normal case, not the edge case, so the current contract forces callers to invent values for attributes they have no opinion about, which also pollutes the output with meaningless attributes.

The fix I want is a null check in front of each attribute write, skipping the attribute when the field is null. The alternatives the code suggests are worse. I could substitute an empty string for null, but that writes things like href="" that change meaning for a consumer. I could build a helper that takes a namespace, name and value, but the method is written as a flat sequence of attribute calls and a per-line guard keeps it in the same shape as before and easy to check against the field list. The rect serializer is probably already handled this way, given there is a test writing a rect with only fillcolor set, and matching that keeps the classes consistent.

Three fields are different: hralign, insetmode and connectortype have a starting value, so they are never null on a freshly built object. I will keep those writes unguarded so they are always emitted, exactly as today. If a caller deliberately sets one of them to null it would still fail; I am leaving that behaviour unchanged rather than quietly altering what these defaults mean, and the comment will say the three with a starting value are always written. The namespace for each attribute and the order of writes stay exactly as they are, and the member iteration after the attributes is not touched.

The doc comment has to change along with the code, since it currently states the opposite requirement. It should say that an attribute field left null, arcsize included, is not written, and that the three with a starting value are always written. It still needs to say that the element argument, not this, is what gets written and must be a CT_RoundRect, because that part is unchanged.

For the test, the serialization test class gets a case that builds a new CT_RoundRect, sets only arcsize to "0.3", writes it as "roundrect" and asserts that arcsize="0.3" appears. That pins down both halves: serialize no longer throws on a mostly-null object, and the one attribute that was set still comes out with its value. It sits naturally beside the existing single-attribute rect test.